When the passkey registration init call succeeds but the user's profile has no cellphone, nothing happens: the screen stays stuck in its loading state with no feedback. Instead, loading should end and the passkey generation error page should be shown, so the user isn't left waiting indefinitely.

In onRegisterInitSuccessful I read the cellphone from profileRepository.profileEntity's personal info and only launch the registration coroutine inside tempCellphone?.let. If any link in that chain is null, the function just returns. Loading was presumably started before the init request, so the UI never leaves the loading state and the user sees a spinner forever. The existing comment even admits that nothing is launched in that case.

The smallest fix is an explicit null branch before the let: update state with CreatePasskeyUiStateEndLoading and call showError with CreatePasskeyErrorType.PasskeyGenerationError. These are the same primitives the presenter already uses, so the error page matches the other generation failures. I'll keep the let untouched rather than restructuring into an early return, which leaves the happy path as it is. I'll also update the comment. A test should stub a profile with a null cellphone (and a null profileEntity), then assert that loading ends and the generation error is shown. It should also check that a present cellphone still launches registration with no error.